In the ad manager, the medium banner load and the interstitial load each create a one-use ad request in a temporary local that exists only to be passed on once. This adds noise to code that is already dense with state handling. The wanted outcome is tidier load paths whose behaviour stays exactly the same.

Today the medium banner branch sets mediumLoadState to 1, builds an AdRequest into a final local and then hands it to mediumBannerView.loadAd. The interstitial branch sets interstitialState to 1, builds another AdRequest local and passes it to InterstitialAd.load together with the activity, the unit ID string and the load callback. Neither local is read anywhere else, so each is only a name for a value used once. I plan to build the request inline at the call site in both places. I am not pulling the builder out into a shared helper or a cached field, because a fresh request per load is what the code does now, and keeping it that way is simplest.

The order of effects stays as it is. The state flag is still set before the request is built, and mediumRefreshCount is still reset after loadAd. Also unchanged are the surrounding null check, the state check and the try block. The other files in this change probably need a look for the same pattern. A test, if there is one, should check that loadAd and InterstitialAd.load each still get a request and that the state transitions are the same as before.